Several failure paths in the main screen crash or hang instead of failing quietly. With Bluetooth switched off, starting a gate scan, or the timeout that ends it, throws. Pressing open with no stored "ipaddress" value throws before anything is sent. When the I/O board closes its connection, the reader threads spin forever. The HTTP timeouts do not cover connecting, and the permission check should go to the server over https. Each case should end cleanly: the user sees the usual "not connected" message, nothing is written to the gate, and the threads finish.

Right now the scan start asks `bluetoothMember.wBluetoothAdapter` for `getBluetoothLeScanner()` and calls `startScan` and `flushPendingScanResults` on the result straight away. When Bluetooth is off that scanner is null, so the start throws. The delayed runnable that ends the scan has the same problem: if `mScanning` is still set, it calls `stopScan` on `bluetoothMember.wLEScanner` before it vibrates and shows the error toast. I could stop the scan from starting at all when the adapter is off, but the timeout path already gives the user the right feedback. So I'd rather return early when the scanner is null and let the delayed check report that no gate was found. The runnable then needs its own null guard around `stopScan`. That way the vibration and the toast still happen.

In the open-command handler, `serial_byte = ipaddress.substring(3, 6).getBytes()` runs before the `try`. `ipaddress` defaults to the empty string when the preference is missing, so that line throws and the exception escapes. Moving the assignment inside the existing `try` means a short or missing value fails before `cha.setValue` and `writeCharacteristic`, and nothing goes to the gate. Checking the length up front would also work, but the `try` is already there to absorb failures in this sequence.

Both HTTP helpers set the read and connect timeouts only after `getOutputStream()`. That call is what opens the connection, so by then the connect timeout comes too late. I'll set both timeouts before the output stream is requested, both here and in the settings screen's site lookup, which has the same ordering. The permission-check call to `blue_android_checkperm.php` also moves to the https scheme, probably to match how the server is meant to be reached.

The two input-stream reader loops use a `switch` on each `read()` result, and neither has a case for -1. At end of stream `read()` keeps returning -1 and probably falls into the default branch, so the loop never exits. I'll add a `case -1` that clears the loop's own continue flag: `wInitInputStreamReadThreadWhileExit` in one loop and `wThreadExitContinue` in the other. The settings screen's reader gets the same treatment. There, a `join()` on the reader thread blocks with no socket timeout, so a closed connection would otherwise hang it.

While in the STX case, I notice that `index` is not reset. Data bytes are probably stored from index 3 onward, so if stray bytes came before an STX, the next frame's data would land at the wrong offsets. Setting `index = 3` when the STX and its two length digits are read lines each frame up from its start. In the settings reader, `tempIdx` plays the same role, and its comment should say it resets at STX too.

For tests, the clearest one removes "ipaddress", launches the activity, clicks the open button, lets a board advertise and connect, and idles the main looper past the delay. It then asserts that nothing was written to the gatt. I'd also want a test with Bluetooth disabled that checks starting a scan doesn't throw and that the timeout still shows the error. A reader test should close the board stream and check that the thread finishes, and the `join()` in the settings flow should return.